The WeexBaseWindow constructor takes two String parameters named only `str` and `str2`. A reader has to trace how each is used to learn that one is the app id and the other is the page URL. This matters because a caller can easily pass them in the wrong order. The parameters should carry names that state their roles. Behavior must not change.

The constructor takes the context, the callbacks, the layer type, the BizCustomConfig, the observer, then a String, a HashMap and another String. The first String is assigned to this.appId. The second String is both the fallback for appId when the first is empty and the value handed to weexContext.setUrl. The constructor throws WeexException when both Strings are empty. So the roles are clear from the body, but the names `str` and `str2` hide them from anyone reading the signature or calling it. Naming them `appId` and `url` documents the contract where it is declared.

Using the name `appId` for the parameter shadows the field of the same name. That is why the assignment must stay written as this.appId = appId, and the fallback check and reassignment must keep using this.appId. I leave the order and types alone, because subclasses call super with this signature and Java parameter names do not affect callers. A wrapper type or a builder would make misordering impossible, but that would touch every subclass and is beyond a rename. The existing comment about the id fallback already matches the new names. The GifImageHelper `str` parameters get the same treatment. No behavior changes, so a test only needs to check that the empty-appid fallback and the exception when both are empty still hold.